The login button and the scan button give no visual feedback when touched. Pressing them looks the same as leaving them alone, so users can't tell the tap registered. Each button should switch to its "pressed" image while a finger is held on it and return to its normal image on release. Tests should cover this.

Right now the login test checks the username, password and progress bar state but never touches the login button. The search test only fires performClick on the scan view. Nothing checks what a button looks like while it is held. The missing feedback comes from the views showing one static image no matter their pressed state. The login button is an ImageView whose drawable should change. The scan view's background should swap between R.mipmap.scan and R.mipmap.scan_pressed. The layout or resource side probably needs pressed-state images or selectors, which still needs a look.

Calling performClick in a test skips the press state entirely, so the tests have to send real MotionEvents. An ACTION_DOWN should show the pressed resource and an ACTION_UP should restore the normal one. I'll read the resource through shadowOf(...).getCreatedFromResId(), which pins down which image is actually displayed rather than some internal flag. For login that is getDrawable with R.drawable.login_button and R.drawable.login_button_pressed. For scan it is getBackground. The camera-permission test still calls performClick afterwards, so the existing toast check keeps working.